Several batch test classes, InputFormatsTest among them, each repeat the same setup: a JUnit temporary folder plus a fresh TestHome built in it before every test. Move that shared setup into one place so every batch test starts from a fresh home without copying the boilerplate.

Right now InputFormatsTest declares a @TempDir Path tmp, a TestHome home field, and a @BeforeEach setUp that does nothing but create new TestHome(tmp). OptionsTest, LaControlTest and OperatorPointsTest carry the same block word for word. ReportsTest and QueryFileTest do the same work inside their own setUp methods, next to other setup. I want an abstract base class that owns tmp, home and the @BeforeEach that builds the home. The test classes then extend it and drop their copies and the now unused BeforeEach and TempDir imports.

The base method must not be called setUp. If it were, the setUp in ReportsTest and QueryFileTest would override it, and JUnit would run only the subclass version, leaving home null. Calling it createHome avoids the clash. JUnit runs a superclass @BeforeEach before the subclass ones, so ReportsTest can still write its input files into home. One side effect is that QueryFileTest now builds the home before assumeTrue skips a run without SPLG_TEST_DB_URL, which only wastes a little work. The existing tests already cover this, since each needs home to be non-null and fresh for every test.